The gesture demo test (job 4) expects the SunSPOT gesture to be "right", but the demo hosts now start the base station so that the SPOT moves left. The test should wait for and assert a "left" gesture, and check that the recorded samples match that leftward motion. Then it agrees with what the demo actually runs against.

GestureRecognitionTest starts the query worker as the Start button does, then polls SelmeRenGestureRecognitionDemoFrm.txtResult for up to 20 seconds. It waits for "right" and asserts it. It also checks that value.txt contains positive-x samples such as "10;0;1;12;0;1". DemoHosts now constructs SunSPOTBaseStation with a direction argument of "left". So the notified gesture becomes "left", and the test as written would time out and fail. I am changing the test, not the hosts, because the hosts' comment now treats the leftward motion as the intended demo setup.

Both the polling condition and the assertion switch to "left". The class comment should point to DemoHosts as the place that sets the direction, not claim the samples move right. For the sample check I expect the base station to mirror the x components for a left move. The first and fourth fields become -10/-12 and -11/-13, and the others stay the same. I still need to confirm that against how SunSPOTBaseStation produces its left samples. The test should pin down both the gesture text and those exact sample lines.